A user who picked no country during setup gets stuck when asked for a mobile number for "call me". The details save fails, so the number is never stored and no call goes out. Saving should just work: keep the number, leave the country empty, and place the call.

When no country is chosen, setup stores an empty PREF_MOBILE_COUNTRY, and the country label then shows the choose prompt. Saving in PersonalDetailsFragment cuts the country name out of the label with substring(0, indexOf("(") - 1). The prompt has no "(", so indexOf returns -1 and the end index is -2. The substring call throws, and nothing after it runs, including saving the mobile number. The same save path is probably used when a "call me" user enters a number. I check the position of "(" first. If it is greater than zero, I cut as before. Otherwise I store an empty country. I don't want to store the prompt text itself, because other code would then read it as a real country name.

In this dial-out job test, a user passes an empty country and the number 7700900123 to callMe, with saving turned on. The test then checks that the number is saved and the country preference is still an empty string, not null. A matching settings test covers the same case from the Personal Details screen.